The smart preferences bottom buttons no longer compile. The shared double-button component's parameters were renamed from primary/secondary to first/second. The call site needs updating to the current names so the screen builds again, with the save and skip buttons behaving exactly as before.

In BottomButtonsView I pass two ButtonData values to VolvoDoubleButton as primaryButton (save, ButtonType.Primary, enabled from saveEnabled, tagged "smart_preferences_save_button", calling onSave) and secondaryButton (skip, ButtonType.Secondary, enabled when not saveLoading). Other call sites across the project are moving to firstButtonParameters and secondButtonParameters on both VolvoDoubleButton and VolvoSideBySideButton. The primary/secondary names are probably gone from the component, so this call breaks.

The fix is to rename the two named arguments and leave the ButtonData contents as they are: save stays first, skip stays second. I keep named arguments rather than switching to positional ones, because positional arguments would make it easy to swap the two slots silently. I still need to check that ButtonData matches the type the renamed parameters expect, since other callers use VolvoButtonParameters. A test should confirm that the save tag appears in the first slot and that skip is disabled while saving is loading.